The host state passed into EditJobNavLambda is typed as u0.o2_2, an unclear name that hides what the value actually is. Readers and callers cannot tell it is the screen's scaffold state. Give it its real Compose type, consistent with the other screen lambdas that receive the same value.

EditJobNavLambda holds a navController, a hostState, the EditJobStorageViewModel and a kind Int, and it forwards these to the edit-job screens. The hostState field is declared as u0.o2_2, which says nothing about its purpose. In the neighbouring lambdas, such as ReplenishmentNavLambda, ScreenContentComposable and ScaffoldContentLambda, the same value is being retyped as androidx.compose.material.ScaffoldState. That makes me fairly confident the object really is a ScaffoldState. It is the same value that flows into EditJobScreen and EditJobDetailsScreen.

I could leave a local alias, but naming the real type directly keeps all the lambdas consistent and makes mismatches show up as type errors. I will import ScaffoldState and change only the field type. The constructor shape, the @JvmField annotations and the kind dispatch stay as they are. Whoever constructs EditJobNavLambda must now pass a ScaffoldState, so it needs a check. The same goes for any cast inside invoke that still uses u0.o2_2. Successful compilation is the main test. A navigation smoke test can then confirm the edit-job screens still show their snackbars.